The background jobs the screens start cannot use ApiCallLambda as they use the other actions. It is not a suspend function type, and they build it with the view model first, sometimes with an extra unused argument. ApiCallLambda should accept those call shapes.

Today ApiCallLambda is a plain class. Its primary constructor takes the variant number and then the AuthViewModel, and it exposes a suspend operator invoke taking a base URL and an access token and returning an untyped result. Nothing lets it be handed around as a suspend (String, String) -> Any?, and the jobs construct it view model first, some with an unused middle argument. Several other action classes in this package already implement suspend function types and are getting secondary constructors for the shapes their callers use. I want ApiCallLambda to match that pattern.

So the class will implement suspend (String, String) -> Any?, and the existing invoke becomes its override. I'll keep the primary constructor as it is and add two secondary constructors that delegate to it: one taking the view model and then the variant, and one taking the view model, an ignored Any?, and then the variant. I'm not reordering the primary, so existing callers keep compiling.

One thing to check: whether any call site passes an Int and an AuthViewModel in a way that now matches more than one constructor. The callers that build these jobs still need a look.

A test should confirm that all three constructors give the same behaviour for a given variant. It should also confirm that authApi is still read on every call, so a client swapped on the holder after construction is the one that gets used.